The application class no longer builds. Its wiring still calls `appDependencies` on the Dagger component builder and `subscribe` on the analytics interactor, but the component and interactor it depends on have changed. The app must compile again and start normally, so the new Robolectric start-up tests can run.

Today `BaseApplication` builds `DaggerAppComponent` by passing `aplicationComponent` to `appDependencies(...)`. The private `CrashlyticsTree` starts the `AnalyticsInteractor` in its `init` block with `subscribe(onNext, onError)`. Both names are probably stale. The component's builder method for the dependency component is now `dependencies`, and the interactor now starts with `execute` and takes the same two callbacks. I need to confirm both against the current `AppComponent` definition and the interactor base class before I edit. I will rename the two call sites and keep their arguments. I am not adding an alias on the other side, because the generated Dagger builder follows the component declaration.

Nothing else here should change. The lateinit-ordering comment still applies, and so does the service-scope start-up. The tests should pin down three things: the application boots as `BaseApplication`, the login screen shows with no owner stored, and a stored owner opens `RailActivity` and serves the POS port.